Two local variables in the check-in code have misleading names. In `submitCheckIn`, the created payment method result has a cryptic name. In `fetchCheckInInfo`, the check-in API client is named as if it were the payments API. Readers can mistake which service is called. The names should say what each variable holds, and behaviour must not change.

Today `submitCheckIn` stores the result of `getCanary().paymentsApi.createPaymentMethod(...).getOrThrow()` in `paResponse` and yields `paResponse.data.uuid` from that branch. The "pa" prefix is unclear. I'll rename it to `paymentMethodResponse` so it matches the call that produces it. In `fetchCheckInInfo`, the local `paymentApi` is assigned `getCanary().checkInApi`. That suggests the payments client when the calls actually go to the check-in API. This is the worse of the two, because this function sits next to code that really does use `paymentsApi`. I'll rename it to `checkInApi`. I'm keeping the local rather than inlining `getCanary().checkInApi`, so the call site stays as readable as it is now.

Both are function-local names, so nothing outside these functions needs to change. The `getOrThrow` rethrow path and the arguments passed to `deleteAccount` stay exactly as they are. `fetchCheckInInfo` calling `deleteAccount`, despite its name and the comment saying it does not read anything, is a separate behaviour question. It still needs its own look and is not part of this rename. No new test is needed. Existing tests should still show that the created payment method's uuid flows through unchanged and that `fetchCheckInInfo` hits the same endpoint with the same slugs.